Timeline nodes are inconsistent. ColorSprite still uses the old load/update names, looks its tile up with itemCache.get, and writes the tint field. The base class and the database now define a read/init contract with tile lookup by id. ColorSprite needs to follow that contract so timeline colour steps resolve and apply again.

ColorSprite reads a short id and three bytes masked to 0–255, builds a Color, and resolves its actor with itemCache.get(id). Its update method sets tint on the actor when the actor is a TintedSprite. TimelineNode is moving to abstract read and init, so ColorSprite must rename load to read and update to init or it will no longer compile. The other nodes resolve ids with loadTile, so this lookup should use loadTile too. The colour belongs on TintedSprite's fill field. I'll assume tint is gone or renamed, but I still need to check TintedSprite.

I'm renaming here, and also switching the lookup to loadTile and the field to fill. The instanceof guard stays, and it also covers a null actor. An IOException during read still returns false. A test should feed an id and three bytes, including values above 127, then call init. It should check that fill ends up with the unsigned RGB values, and that init on a non-TintedSprite actor changes nothing.